The picker result handler on the encrypt/decrypt screen still depends on placeholder coroutine and helper types that don't correspond to the real Kotlin and kotlinx.coroutines libraries. The same is true of other listeners and runnables in the app. It also reads the picker's result code through an unclear field. As a result, this code doesn't line up with the libraries the project actually ships. I want it to use the real library APIs, with its behaviour unchanged: clear the fields and load the picked PDF's info on the main thread.

Today the callback checks that the result is non-null and that its code, read from a field named p, equals -1. If so, it clears the password and hint fields on EncDecPDFActivity's binding. When the selected entry and its URI are both non-null, it parses the URI and launches LoadPdfInfoCoroutine. The launch goes through CoroutineUtils.launch, on a scope built by CoroutineScopes.createScope from MainDispatcherHolder.dispatcher, with a null context and a trailing 3. The imports point at packages like coroutine.dispatch and intrinsics that aren't the real Kotlin runtime. The other listeners being moved over (PdfViewConfigRunnable, SplitClickListener, ColorSelectRunnable) have the same problem.

For the result check I'll call getResultCode() on ActivityResult. I'll keep the comparison against -1, so only that value proceeds. For the coroutine I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not carrying over the null and the 3 because those look like default-argument plumbing. Passing the real defaults makes the call readable and doesn't depend on a bitmask.

The block argument is where this file differs from the sibling files. They pass a constructed coroutine object such as new PdfReaderRestoreCoroutine(..., null). Here I pass a lambda that calls LoadPdfInfoCoroutineKt.LoadPdfInfoCoroutine with the activity, the URI, a fresh Ref.BooleanRef and the continuation. That means LoadPdfInfoCoroutineKt needs a matching top-level function with that signature, and I still need to check that it exists with that shape. The scope is still a new main-dispatcher scope, not the lifecycle scope, so the launched work isn't tied to the activity's lifecycle. That stays as it is. A test should confirm three things. A non-(-1) result leaves the fields untouched. A -1 result clears them. A null entry or URI skips the launch.